The item usage tests seed requisition IU000007 with only the type code "IU" and no type description. A real requisition, created by picking "Internal use" from the type lookup, probably carries the description too. The seeded documents should look like real ones, so the find and attachments tests exercise realistic data while coverage for the bgversion 690 screens is added.

Two tests in ItemUsageTest call Pick.doc for "itemusage" with the same fields. theFindTabListsTheRequisitionsAndOpensOne opens the find tab and checks for "Spare toner" and "IU000007". anAttachmentIsAddedAndDeletedOnTheAttachmentsTab adds and removes an attachment on the Attachments tab. Both seed "type" as "IU" but leave "typedesc" out. The new ItemUsage2022101Test picks "Internal use" on R.id.rll_type. That suggests a requisition made through the app stores the type's display text next to its code. I still need to check how the stub store handles that field. A seeded doc without it may render a blank type on the list or entry screen, or fail at a step that reads it.

The simplest fix is to add "typedesc", "Internal use" to both seed calls, with the same value the lookup offers. I prefer that to teaching the stub to fill descriptions from codes, because each test then states its data outright. The remaining assertions stay as they are. Both tests should still pass, and any future check on the type text should find "Internal use" rather than an empty field. Other tests that seed itemusage docs probably need the same field, so I should search for them.